The date/time wheel helper keeps state that nothing reads: it stores the text size, the number of visible items, the alpha-gradient flag and the line spacing, but the NumberPicker wheels never get any of it. This dead state misleads readers into thinking those settings do something. The class should keep its public setters so callers still compile. It should hold no unused fields, and it should say plainly that these settings have no effect on a NumberPicker.

WheelTime builds its six wheels as NumberPickers looked up from the view. The constructor stores textSize in a final field. The setters setItemsVisible, setAlphaGradient and setLineSpacingMultiplier only write to private fields, which start at 7, false and 1.6f. Nothing passes those values on to the pickers, which draw with their own fixed row count, fading and spacing. The fields are write-only. I could wire them through, but NumberPicker gives no clean public way to set the visible row count or the line spacing, so passing them on would mean reaching into its internals.

So I drop the four fields and leave the setters as empty methods with a doc comment explaining that a NumberPicker keeps its own three rows, fade and spacing. The constructor keeps its gravity and textSize parameters so that existing callers do not break. A comment notes that the pickers keep their own gravity and text size. This fits the other unused-state cleanups in the library, such as dropping the Context from SwipeMenu and the scrolling flag from the adapter. A test should check that calling the setters leaves the wheels and getTime() output the same.